The per-model override that derives a stored entry's expiry is named computeMaxAge. Yet it returns an expiry timestamp and only forwards to StorageDefaults.computeExpiry. The name misleads readers of setTtl and of every RootStorage model. It should read as an expiry computation, consistently across all stored models.

Right now CartTimeRestriction overrides computeMaxAge(_createdOn, ttl) from RootStorage. setTtl feeds it realmGet$_createdOn() and the ttl, then stores the result through realmSet$_maxAge. The body just delegates to StorageDefaults.computeExpiry. The value is an absolute expiry anchored to the stored creation time, not an age, so the method name contradicts both what it returns and the helper it calls. Since the method carries @Override, the name comes from RootStorage. The rename has to happen on the interface declaration and on every implementer together, or the build breaks. That covers Saving, RestaurantData, RecentOrder, TableService, Promotion, FeedbackType, CategoryProduct and the rest.

I'm renaming the method rather than adding a computeExpiry alias that keeps the old one. Two names for one hook would leave implementers unsure which to override. The _maxAge field and the realm accessors keep their names, because changing them would touch the persisted schema. Behaviour is unchanged, including the ordering caveat that setCreatedOn must come before setTtl. Any other callers of computeMaxAge still need a look. A test can check that setTtl still stores StorageDefaults.computeExpiry(createdOn, ttl) for a fixed creation time.